The pitch view can crash or draw garbage when audio samples arrive on a background thread while the UI thread is drawing or the history is being cleared. Adding samples, clearing history and drawing should never interleave, so the view stays consistent and stable during recording.

Right now addSample, clearHistory and onDraw all touch the shared history list with no coordination. addSample is probably called from the audio capture thread, while onDraw runs on the UI thread and reads history by index (for example through history.get(i) when computing fractions). A clear or append in the middle of a draw can shift sizes under the loop, giving index-out-of-bounds errors or half-updated frames. The paused flag checked in addSample has the same visibility problem.

The simplest fix is to make these three methods synchronized on the view instance, so they exclude one another. A concurrent collection would stop the crashes, but onDraw still needs a stable snapshot across several reads, so I want a real lock. Copying history on every frame would be wasteful. Any other method that touches history or paused, such as the pause toggle or the fraction helpers, still needs a look in case it runs off the UI thread. The lock must stay short: postInvalidate does not block, so holding the lock while calling it is fine. A test should drive addSample and clearHistory from another thread while drawing repeatedly, and check that nothing throws.